The factory that supplies the shared builder from the remote module is typed as an icon resolver, but what the module's provider method hands out and what the backoffice, registration and monitoring factories consume is a Retrofit builder. The mismatch makes the dependency graph inconsistent and confusing to read or wire. This factory should expose and return a Retrofit builder end to end, keep its null check, and plug cleanly into those consumers.

Right now RemoteParcelizerFactory declares IconResolver.Resolver everywhere. That includes the local in get(), the return of the private provideInstance(), and the public static provideIconResolver(RemoteModule). That static method calls remoteModule.provideIconResolver() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The consumers are being moved to Provider3<Retrofit.Builder> or Provider<Retrofit.Builder>, with OkHttpClient in place of Mailbox. BackofficeIconResolverFactory, RegistrationIconResolverFactory and MonitoramentoIconResolverFactory all follow that pattern. So the value this factory produces has to be a Retrofit.Builder, or the graph no longer lines up.

I plan to change only the declared types here to Retrofit.Builder and import retrofit2.Retrofit. I keep the method names and the seed/state bookkeeping, whose purpose is unclear, as they are. Renaming provideIconResolver would be tidier, but the module method carries the same name and callers use it. A rename belongs in a separate step. Casting at the consumer side instead would hide the mismatch rather than fix it.

RemoteModule.provideIconResolver() probably has to return Retrofit.Builder now, and I need to check that its declaration matches. Wherever this factory is created and handed to the backoffice and registration factories also needs a look. A test should pin down three things. First, the static provideIconResolver returns the exact builder the module gives. Second, get() yields that Retrofit.Builder. Third, a null from the module still raises a NullPointerException with the same message.